Picking images in the album screen can crash the app. If the content resolver returns no cursor for a selected URI, or the cursor is empty, the activity fails instead of skipping that image. The cursor is also never closed. Selection should cope with these cases quietly and release its resources.

For each selected image, the activity queries the content resolver for the `MediaStore.Images.Media.DATA` column of `originalUri`. It then calls `moveToFirst`, `getColumnIndex` and `getString` on the cursor without checking anything. `query` can return null, for example when the provider is unavailable or the URI is not one it handles. In that case the first call on the cursor throws a NullPointerException. If the cursor exists but has no rows, `moveToFirst` returns false and reading a string from it fails. Even when a row is read, the cursor is never closed, so it leaks once per picked image.

I'll guard against a null cursor and read the path only when `moveToFirst` succeeds. Otherwise the URI is skipped and nothing is added to `filePaths`. The cursor gets closed whenever it is non-null. A missing column index or a null DATA value are not handled here, and probably need a separate look. A test should cover a null cursor, an empty cursor and a normal one, and check that `filePaths` grows only in the last case.